HistoryItem's time field, its getter and its constructor parameter are all misspelled "timestmap". The typo spreads into every caller and makes the code harder to read and search. The time value should be spelled correctly throughout, with no change in behaviour.

HistoryItem keeps the item's time in a final long named timestmap. It sets it from a constructor parameter of the same misspelled name and exposes it through getTimestmap(). The fix is a plain rename to timestamp and getTimestamp() across the field, getter and parameter. I am not adding a correctly spelled alias next to the old getter. The class is final and small, and renaming everywhere keeps the API clean, with no deprecated twin left behind.

The getter is public, so every caller must move with it. HistoryItemAdapter reads item.getTimestmap() and needs to switch. Other callers, such as wherever history rows are built from storage, still need a look. The compiler will flag any I miss. While I'm tidying names, I'll also give the generic arg0/arg1 listener parameters in ScanDeleteHistory and ScanResult meaningful names. No test is really needed beyond a successful build. A trivial check could confirm that the constructor's timestamp comes back unchanged from getTimestamp().